The stats-saving code and the clear-stats URL builder use single-use temporaries, such as `str` and `s`, with short, unclear names that add noise. The same pattern shows up in the login path. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the save routine, `fullBuffer` is turned into a String held in a local called `str`, and that local is used only to get bytes for `FileUtils.saveFile`. In the clear-URL builder, `HSSAgent.getHssServiceId()` goes into `s`, which is used once in the `String.format` call. Neither local is reused or checked, so the names only add reading effort. I will inline both expressions where they are used. Each expression is still evaluated once, in the same order. The surrounding try/catch blocks stay as they are, so an exception is handled the same way as before.

In the account manager, the login success branch uses the same single-use locals for the keys and the external id, so I will tidy it the same way. Since nothing observable changes, I need no new test. The existing behaviour to keep is that the saved file contents and the built URL come out the same.